In the clipboard product view, tapping a product's "Material" entry opens the component material list, not the product material list. The user then cannot add material to that product from its own list and catalogue search. Tapping it should open the product's material list, keyed by the product.

Right now the onclick_main listener in ListItem_Clipboard_Product_Material switches the UI to CLIPBOARD_COMPONENT_MATERIAL_LIST. It passes product.getId() under AcxProperties.REF_COMPONENT_ID. A comment above the call even says that navigation is keyed by the product id under the component reference key. So the product id is being treated as a component id. That is probably a copy from the component item. The component list would look up the wrong entity, and its add button would lead to the component flow. The fix is to target CLIPBOARD_PRODUCT_MATERIAL_LIST with REF_PRODUCT_ID. I won't try to keep the component mode and remap ids, since the product stage is the one whose FAB is uim_d_clipboard_product_material_list_fab_add. The misleading comment goes too.

The ProductJobsTest flow should pin this down. After tapping "Material" on GB-192, mode() must be CLIPBOARD_PRODUCT_MATERIAL_LIST. After tapping the FAB, it must be CLIPBOARD_PRODUCT_MATERIAL_SEARCH. That way the existing PRODID assertion is reached through the intended path.